The function in our file downloader is hard to follow and out of step with its collaborators. The download branch expects an owner type we no longer hand it and resolves files through a generic path lookup instead of the audio one. The progress branch hides its ordering and its flashcard callback inside opaque wrapper classes, so nobody can tell which results come first. It should save audio under the per-language audio path, emit stored progress before network progress for the remaining ids, and use plain RxJava operators, so the code can be maintained and reasoned about.

The apply method switches on type. In case 0 it casts the owner to ExampleSyncer and writes the response body to the path that apiClient.getFilePath gives for the file name and the current user language. The owner that builds this downloader is probably a FlashcardDownloader now, so the cast has to match it. Because the downloaded files are audio, the path should come from getAudioFilePath. The language argument stays the same, so each language still gets its own file.

The progress case is the real problem. It calls loadContentProgress, filters with IdFilter on a copy of the ids, collects into a list and then goes into ProgressLoader. That last step hides the most important behaviour, which is what gets emitted and in what order. I want the sequence to be written out in place. The rows come from loadProgressFromDb, and the per-item callback on otherIdsCopy is probably what removes the ids that already have a stored row. After that, Observable.concat emits the stored list first and then fetchProgressByIds(otherIdsCopy). This only works if the doOnNext has run over every stored row before the fetch reads the copy. toList only emits after the upstream completes, and concat subscribes to the second source only after the first finishes, so the order holds. The copy still needs to be separate from the list given to the database load. The flashcard half wraps a Single in RxJavaPlugins.onAssembly(new vw.d_2(...)).o(), which is unclear. I read it as running CallbackDispatcher on success and turning the result into an Observable, so I will write it as doOnSuccess(callbackDispatcher).toObservable(). The merge and defaultIfEmpty(new ArrayList()) stay as they are. A few nearby files are moving from similar onAssembly wrappers to standard operators, so this keeps the style consistent.

The default branch calls FakeDefinitionBuilder.fillFlashcardCandidates statically and passes the builder in. If that method has become an instance method, the call becomes fakeDefinitionBuilder.fillFlashcardCandidates(definitionViewModel, list2). I still need to check that the signature of FakeDefinitionBuilder actually changes with it. I also need to confirm that getAudioFilePath, loadProgressFromDb, fetchProgressByIds and SwitchingCallback exist with the shapes I am assuming.

For tests, there are three things to pin down. The stored list must come before the fetched list. The fetch must be called only with the ids that have no stored row. An empty content source together with an empty flashcard result must still give one empty list. I would also check that the CallbackDispatcher runs once per flashcard result, and that the download writes to the audio path for the active language.